Several shared members in AppState have vague names. A generic handler field really posts work to the UI thread, and the web logger really uploads, with its own pending count. Readers of DelayedAction and its callers misread these, so the names should say what they do. Behaviour must not change.

DelayedAction uses AppState's shared members in two places. In the disconnect branch, if the app is still not connected and disconnectCount still equals the token, it posts the TaskRunnable2 payload through AppState.handler, but only when that handler is non-null. In the airplane branch, it polls once a second, at most 240 times. It stops when webLogger.pendingCount() plus the queue size reaches zero or when FrontPage.airplaneRequestId changes. It posts the ViewTask only if the id still matches. The names handler, webLogger and pendingCount hide what they are: the main-thread poster and the upload queue.

I am renaming them in AppState to uiHandler, uploader and getPendingCount() and updating every caller. That includes ViewTask here and probably others I still need to find. I am not adding wrapper accessors, because two names for one thing would keep the confusion. The null check, the 240 limit, the one-second sleep and the token comparisons stay exactly as they are. Tests should pin down that a superseded airplane request never posts. They should also check that the disconnect task posts only while still disconnected with a matching count.